When some element of a list of uid objects cannot be converted to a Long, the query conversion in DariusSuperQueryImpl breaks for the elements after it, instead of just leaving that one out. Every convertible element should still end up in the result list, in its original order.

In three places DariusSuperQueryImpl loops over a list `l` and pulls a long uid from each element, either through `AdmUidObject.getAdmUid().getUid()` or by casting to `AdmUid`. It then calls `newList.add(i, new Long(val))`, all inside a try/catch. If one element fails, for example through a bad cast, the catch probably skips it, so `newList` ends up shorter than `i`. The next positional add then uses an index past the end of the list, which an ArrayList-style list rejects with IndexOutOfBoundsException. That error is thrown inside the try and lands in the same catch, so every element after the first failure is probably dropped as well.

Appending with `newList.add(new Long(val))` keeps the original order and has no index coupling, so I use that in all three loops rather than padding the list with placeholders. A test should feed in a list with a bad element in the middle and check that all the valid uids come back in order.